Arc menu handling across the timeline presenters and fragments uses bare integers for menu actions and option types, such as 12 for privacy, 17 for edit and 1 for my timeline. These are hard to read and easy to get wrong. Every place should refer to them by meaningful names instead.

In TimelinePresenterSelf, onArcMenuItemClicked switches on itemId and treats case 12 as the privacy action. Only a comment says so. It then reads "content_id" from the bundle, and a missing or empty value shows a generic error instead of opening the privacy screen. The same number means privacy in StoryPresenter, and other integers (10, 11, 13, 14, 17) mean share, copy, select, more and edit in other presenters. Options types like 1, 2, 3 and 8 are scattered across the fragments. Nothing ties these numbers to the arc menu's definitions, so a renumbering there would silently break the handlers.

I will switch on named action constants from ArcMenuFragment. For this file that means ArcMenuFragment.Action.PRIVACY in place of 12, plus the import, and the comment goes away. The value must stay 12 so behaviour does not change. The handling of "content_id" stays as it is. A test should check that the privacy action still reaches the privacy path, and that an empty id still gives the error.